A SQL join between a MongoDB collection and its array-derived child table gives wrong results when it has to step past more than one parent document, for example when ordering by the parent key. A join returning every parent with all its child rows, in order, should work the same way through the driver as it does in simpler joins.

The driver test already covers a join between orders and orders_lines with a WHERE on l.n, and that case returns a single row. The failing pattern is a plain join over several parents, ordered by o._id then l.sku. In NestedQuery.fetchRowsOuter the cursor is either passed in or created through adapter.executeQuery, but it is probably never stored as the iterator that resetRows restores from. So when row-by-row reading moves past a nested block, especially one that has its own nested child, the saved position is probably stale and the later parents come back wrong. My fix is to record the cursor as this.iterator in fetchRowsOuter, and not to work around it in the caller.

For tests, the session-level test builds shelves→boxes→items and checks that advance moves from shelf 1 (boxes a, b) to shelf 2 (box c) and then stops. The driver test should check the exact join output across three orders: (1,P-1), (1,P-2), (2,I-9), (3,P-1).